The detailed balance screen no longer builds against the current app module. It still relies on helpers and types the rest of the app has moved away from: its own detailed-balance view model, a custom lazy and observer type, the old amount formatter, and a private coroutine launcher. It also reads the fragment's root view through an internal field. I want this screen on the same view model, lifecycle observer, number formatting and coroutine setup as the other balance screens. The totals, available, delegated, reward, transit and undelegated figures should show exactly as they do today.

Right now the fragment builds its view model lazily through a helper that takes a class reference, three nulls and a no-parameters marker, and casts the result to BalanceDetailedViewModel. It subscribes to observeDetailedBalance with a custom ValueObserver. All amount text goes through AmountValue: format for two-decimal strings, scale for the integer-style fields, and cachedInstance for the stored balance. The total comes from MiscUtils.totalBalance. The view cache reads the package-level mView field, and the cache-clearing override is called clearFindViewByIdCache. Each of these names belongs to an API the app is leaving. TokenBalanceFragment is moving the same way, to the two-argument lazyViewModel, getView() and plain androidx Observer.

The cleanest fix is to adopt the shared pieces directly. Writing thin adapters that keep the old names alive would only postpone the work. So the view model becomes BalanceViewModel, obtained through lazyViewModel with a Kotlin class reference, and held in a kotlin.Lazy. Observers become androidx.lifecycle.Observer. AmountValue calls map onto MathUtils: formatRounded$default replaces format, roundToInt$default replaces scale, and cachedInstance plus getAvailable supply the initial text. The total moves to Navigator.totalAmount. DetailedBalance now comes from the app's data package and BaseFragment from the vvm base package. Because the base class is changing, the cache-clearing override has to be renamed to clearViewCache to match it. I still need to confirm that BalanceViewModel really exposes observeBalance and a statistics LiveData, and that Navigator.totalAmount sums the same components MiscUtils.totalBalance did.

The statistics branch is a separate case. It sits behind a negated comparison of "bit" with "bit", so it is inactive in this build, but it still has to compile. It observes viewModel2.statistics instead of statisticsLiveData. It also launches DetailedStatisticsCoroutine through kotlinx's BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with an empty context and default start. For that to type-check from Java, DetailedStatisticsCoroutine must become a class that wraps the view model and implements the suspend function type, as StatisticFetchCoroutine does. The extension function must also move onto BalanceViewModel. Dispatchers.IO is probably the closest match to the old background dispatcher, but I should check that the old one was not single-threaded.

There are some edge cases to keep. findCachedView must still return null when the fragment has no view. getView() gives that behaviour through the public accessor instead of the field. The initial text is set only when the stored strings are non-empty. Also, getAvailable on MathUtils currently just returns the stored balance, so the available field starts with the same value as the balance field until the observer fires. The observer's early path that writes "0.0" and returns has to stay. Delegated, transit and undelegated keep the integer-style rounding, wrapped in String.valueOf, while the other amounts keep the rounded decimal string.

Other files have to move with this. MathUtils gains cachedInstance and getAvailable. The balance fetch continuation writes the result through MathUtils.INSTANCE.setBalance. The DetailedStatisticsCoroutine file needs its wrapper class. Any layout or navigation code that still refers to BalanceDetailedViewModel probably needs a look too.

A test should check that a DetailedBalance pushed through the view model fills every text view. The decimal fields should come out rounded through formatRounded, and the three integer-style fields through roundToInt. The "0.0" fallback should appear when there is no usable balance. The total should equal what Navigator.totalAmount returns. Before any balance arrives, the balance and available texts should show MathUtils' stored values. Finally, clearViewCache should empty the cache, so the next lookup goes back to the root view.